On the map tab, and on the home tab's map, a location request that is still in flight keeps running after the user leaves the page. A location-permission grant or the tab being shown again starts a new request each time, and the earlier ones are never stopped. When a late fix arrives, its listener draws on a map that belongs to a page that is already closed, and the map itself is never released. Leaving a page before a fix comes in should stop all locating for that page and release its map, so nothing is drawn after close.

Today MapFragment releases its map in onDestroy by calling mapView.onDestroy, and does nothing about the location client. initLocation creates a new client through MapController.initLocation whenever the permission check passes, and it runs from a permission grant, an event or a camera stop. It overwrites mLocationClient without stopping the old client, so every earlier client keeps running with a MapLocationListener that draws on mapView. HomeFragment has the same pattern: its comment already admits that a new client is created on every call from several places. Its mapView gets no lifecycle forwarding of its own apart from what I add.

The cleanup belongs in onDestroyView, before super. Super probably unbinds mapView, and the listener draws on that view, so the view's lifetime is the right scope. onDestroy would be too late. In that order I destroy mLocationClient first, then mapView. In initLocation, and in HomeFragment's equivalent, I destroy any previous client before creating a new one. I could instead reuse a single client and just restart it, but MapController.initLocation hands back a fresh, configured client and I'd rather not change that contract. For HomeFragment I also forward onResume, onPause and onSaveInstanceState to mapView, because the map view expects every lifecycle call. While I'm in MapFragment, onPoiSearched dereferences result with no check. I'll read the POIs only when rCode is 1000 and result isn't null, and otherwise show the empty view.

Edge cases: mLocationClient can be null if permission was never granted, so every destroy call needs a null guard. MapFragment already guards mapView against null. A destroyed client must not be able to deliver a fix afterwards. I'm relying on the AMap client's onDestroy for that, and it still needs a look.

The test in MapFragmentTest needs the ActivityController kept in a field so it can drive pause, stop and destroy. The test opens the page and waits for the parks. It settles the server and grabs the AMap. Then it sends LOCATION_PERMISSION_GRADNED_SUCCESS twice through REventBusManager, so two clients are started. It then destroys the activity, idles the main looper, and asserts that the map has no screen markers. A matching HomeFragmentTest does the same by hiding and showing the tab twice.